The finger fountain effect sometimes produces particles that never fade or show up oddly. Their alpha decay can come out as infinity when the random value is zero. Every particle should get a finite, positive decay so it fades out as intended.

In FingerFountainEffect, two places assign p.alphaDecay as 1.0f divided by a random integer. One is where a particle is respawned and uses random.nextInt(30). The other is where particles are first built into the particles array and uses random.nextInt(35). Since nextInt can return 0, the float division gives positive infinity. That particle's alpha handling then probably jumps straight to zero, or goes to infinity or NaN, depending on how alphaDecay is applied. Either way the fade looks wrong.

The fix is to shift each random range up by one so the divisor is never zero. I use 1 + nextInt(29) and nextInt(34) + 1. This keeps the old upper bounds of 29 and 34, so the slowest decays stay the same, and drops only the zero case. I prefer this to clamping afterward or special-casing zero, because it keeps the distribution uniform. A test should check that alphaDecay is finite and lies between 1/29 and 1, or between 1/34 and 1, for both the respawn path and the initial path.